The channel list adapter still imports ContentInfo from the old `content` package, and its row click handler reads the row position through an unclearly named holder call. The adapter should build against the relocated ContentInfo and use the standard RecyclerView position API, so taps select the right channel.

Right now ChannelListAdapter imports ContentInfo from com.zennolor.ap.hebd.ford.content. The new model classes, ChannelInfo, ProgramItem, ContentItem and PlayHistoryItem, all take it from com.zennolor.ap.hebd.ford.h, so the adapter has to follow that package or it won't agree with them. The click listener also gets the position through holder.e(), and it's not clear what that returns. PrintServiceSelectFragment's holder uses the same e() pattern and is moving to getAdapterPosition(), so I'll do the same here. The comment says the listener only records the tapped position and rows pick it up on their next bind, so selectPosition's behaviour doesn't change.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. Today selectPosition gets pos unchecked, so I should check how it handles -1. A test should tap a row and check that selectPosition receives that row's index. It should also confirm that nothing else in the project still imports the old package.